The spin fragment keeps its attached host Activity in a field whose name no longer matches the rest of the UI code. Other places, such as the option click listener, now refer to a fragment's activity simply as `activity`. The field should use that same name, so the fragment reads consistently, with no change in behaviour.

Right now SpinFragment2 stores the context in `hostActivity` when onAttach receives an Activity. It clears the field in onDetach and passes it to MediaPlayer.create when it creates the win sound player. I only want to rename it to `activity` at all three uses and keep the existing comments. The onAttach comment already says what the field is for and that it is cleared on detach. Because the field is private, it probably generates no getter, so it should not clash with Fragment's final getActivity. It does shadow the framework `activity` accessor inside this class, though. That is acceptable here, because the field holds the same attached Activity and becomes null on detach, so MediaPlayer.create sees the same value as before.

I still need to search for any remaining `hostActivity` references. OptionClickListener now reads `fragment.activity`. Code outside the class cannot see a private field, so there that name probably resolves to the framework getter, which is worth confirming. A test should check that a win still creates the ding player from the attached Activity, and that after detach the field is null again.